The picture preview screen has two ways to save the current picture: the save button and the confirm button of the save prompt. Each carries its own copy of the same logic. An http link is downloaded in the background, and a local file is written to the album straight away, with an error toast if that fails. The two copies already differ slightly and will drift further with every fix. Both entry points should share one save path, so they behave the same and any later change to saving lands in one place. User-visible behaviour should not change.

Today `onSaveClick` and the `commit` click listener in the prompt dialog each repeat the same block. The block checks `PictureMimeType.isHasHttp(downloadPath)` and calls `showPleaseDialog()`. For http it runs a `PictureThreadUtils.SimpleTask` on the IO pool: `doInBackground` returns `showLoadingImage(downloadPath)` and `onSuccess` passes the result to `onSuccessful`. Otherwise it calls `savePictureAlbum()` inside a try/catch. The catch shows a toast built from `picture_save_error` plus the exception message, dismisses the dialog and prints the stack trace. The only real difference is that `onSaveClick` first sets `downloadPath` from `mUrlList.get(mIndex)`, and it does that inside the `isHasHttp` call. The dialog path uses whatever `downloadPath` already holds. The copies have started to differ in small ways: the explanatory comment about http links exists only in the `onSaveClick` copy.

I'll move the shared block into one private method on the fragment that works on the `downloadPath` field. `onSaveClick` sets `downloadPath` from the current list entry on its own line and then calls that method. The `commit` listener calls it directly and keeps its own follow-up, which dismisses the prompt unless the activity is finishing. I considered having the method take the path as a parameter. But `savePictureAlbum()` and `onSuccessful` probably read the `downloadPath` field themselves, which I still need to check. The background task also reads the field, so a parameter would only hide the dependency on it. Keeping the field as the single input matches how the rest of the fragment works.

Ordering matters. Assigning `downloadPath` before calling the helper has the same effect as the old inline assignment inside the `isHasHttp` argument: the field is set before the http check and before anything reads it. The background task still reads `downloadPath` when it runs, not when the user clicks. I'm keeping that exactly as it is rather than changing timing in a refactor, and the comment moves with the code so it stays documented. The guard in `onSaveClick` also stays as it is: it checks `mIndex < mUrlList.size()` and that the entry is non-null, and skips silently otherwise. Nothing else in the fragment should need to change. I'll still search the project for other copies of this save block that could use the new method.

A test should cover both branches through both entry points. For an http path, `showPleaseDialog` runs and the result of `showLoadingImage` reaches `onSuccessful`. For a local path, `savePictureAlbum` is called, and when it throws, the toast text starts with the `picture_save_error` string, followed by a newline and the message, and the please-wait dialog is dismissed. For `onSaveClick`, `downloadPath` must equal the current entry's `toString()` before the save starts. An out-of-range or null entry must do nothing. For the prompt, the dialog must still close after the save is started whenever the activity is not finishing, whichever branch was taken.